Several backend job tests open the app through a deep link, and each one repeats the same setup. It marks the wizard intro as seen, selects shop 1, launches the link, and waits until MainActivity shows the expected page. That repetition should live in one shared place in the test base class, so link-driven tests stay short and consistent.

In this test, noProgressDialogIsLeftOnceTheRegulationsHaveLoaded sets User.SEEN_WIZARD_INTRO and User.SELECTED_SHOP itself. It then launches the regulation link and calls host.runUntil until MainActivity's getCurrentFragment() is a RegulationsFragment. Other BackendJobsTest subclasses carry the same lines, covering recipe, coupon, shopping list and promotion links. I move that sequence into BackendJobsTest as one helper that takes the link and the expected fragment class and returns the MainActivity. The helper matches the page with page::isInstance on currentFragment, because a reified generic would not fit a plain class-argument call site as easily. The test then keeps only the part specific to it: reading RegulationsFragment, getting its RegulationsViewModel, and waiting for RegulationsSuccessState.

With the setup gone, the User and MainActivity imports are unused in this file and should go. The other suites need the same treatment. A subtle difference comes up in the shopping list and promotion tests. They used to launch without waiting, so now they also wait for the page class before their own runUntil, which is probably fine. The test's own assertions, that no progress dialog is left after regulations load, stay as they are.